Across the codebase, many places cast values to types they already have. Examples are (String) on results of getStringParameterValue, on the get calls of lists that are already typed, and on Properties.getProperty. These casts add noise and trigger redundant-cast warnings. The wanted outcome is to drop them everywhere, with no change in behaviour, so that the code reads cleanly and the compiler's warnings stay meaningful.

In this popup processor, relatedDefault and relatedDisplay are filled from relatedArrayList_DefaultRow and relatedArrayList_DisplayRow through a (String) cast. The type of reportColTypes.get(k) is also cast to String before it goes into isTypesMatch. If these lists are already declared with a String element type, which the compiler's redundant-cast warning suggests, the casts do nothing at runtime. Removing them changes neither the types nor the values. I keep the UPDATE branch, the index lookup and the isTypesMatch filter exactly as they are and only strip the casts. I do not rewrite the loops or change the generics, so the cleanup stays mechanical.

The same pattern runs through the other processors. I take care only with casts that are not truly redundant. Examples are the (Integer) on the session value in Manageorglocations and the (ArrayList) on a raw list in DocumentMetaData; those must stay. The (Object) inside String.valueOf is worth a look. Without it, overload resolution could in principle pick a different overload. I expect getValue to return Object, so the same overload is chosen and the "null" string behaviour noted in Bookmarkpopup still holds. The build with warnings enabled should show that the redundant-cast warnings are gone and that nothing fails to compile. No behavioural test changes are expected.